The tester start context and the abstract strategy runner each keep their own copy of the feed-data listener bookkeeping. Each has a concurrent map from feed descriptor to a list of listeners, plus identical add, remove and "has listeners" logic. The static `process` method also takes that raw map as a parameter. Because the duplicated logic can drift apart and the raw map type leaks into method signatures, I want this bookkeeping kept in one shared place. Both runners should use it, and adding, removing or checking listeners should behave exactly as it does today.

Today `TesterStartContext` holds a `ConcurrentHashMap<IFeedDescriptor, List<FeedDataListener>>`. `addFeedDataListener` uses `computeIfAbsent` to create a `CopyOnWriteArrayList` per descriptor. `removeFeedDataListener` removes from that list only if one exists. `hasFeedDataListeners` returns true only when a list exists and is non-empty. `AbstractStrategyRunner` has the same field and the same three method bodies. The static `process` method in `TesterStartContext` receives the map itself as `Map<IFeedDescriptor, List<FeedDataListener>>`. So any consumer reaches into the raw structure, and the concurrency choices (a concurrent map, copy-on-write lists) are repeated in two places.

I'll move that state and logic into a small class, `FeedDataListeners`, in the tester package next to `ExecutionControl`. It gets `add`, `remove`, `has`, and a `get` that returns the per-feed list, or null when none was ever added. Both runners then hold a final instance of it and delegate their three interface methods to it. An abstract base could have carried the shared state instead. But `TesterStartContext` implements `IStrategyRunner` directly and doesn't extend `AbstractStrategyRunner`, and forcing a shared superclass would be far more invasive than composition. Putting a default implementation on the interface is also out, because interfaces can't hold the state.

Behaviour has to stay identical. The same concurrent map and copy-on-write lists are kept, so listeners can still be added while dispatch is iterating. `remove` still does nothing for an unknown descriptor. Empty lists still stay in the map after their last listener goes, and `has` still treats them as absent. `get` keeps the null-when-never-added contract, so callers inside `process` that null-check the looked-up list will probably keep working once they switch from `Map.get` to `FeedDataListeners.get`. Any iteration over all entries would need a look, since the class exposes no such view.

Beyond the two runners, the `process` signature changes to take `FeedDataListeners`. Every caller of `process` needs checking, along with anything else that passes the map around. The now-unused `ConcurrentHashMap` import goes from `TesterStartContext`, and the `List` and concurrent imports from `AbstractStrategyRunner`. `Map`, `List` and `CopyOnWriteArrayList` may still be used elsewhere in `TesterStartContext`, so those stay unless the compiler says otherwise. A unit test for `FeedDataListeners` should pin down several things: `has` is false for an unknown feed, true after `add`, and false again after removing the only listener. `get` returns null for a feed never added. Removing from an unknown feed doesn't throw. Adding during iteration over `get` doesn't fail.